ParcelableInfo is still written with the old in-house parcel helpers and base class, while the rest of the ads code is moving to the Play Services SafeParcel library. The class should extend the library's abstract parcelable and write its fields through the library's writer. Field ids and the parcel layout must stay the same so the existing creator keeps reading it correctly.

Today ParcelableInfo extends SafeParcelBase and writes itself with ParcelWriter. It opens a header with beginHeader(parcel, 20293), writes type as field 1, name as field 2, flags as field 3 and versionCode as field 1000, then closes the header with finishHeader. Other classes in the package, such as ParcelFileResult and NetworkClient, are moving to com.google.android.gms.common.internal.safeparcel. If this class stays on the old helpers, the package is left with two parallel parcel stacks. I will switch it to AbstractSafeParcelable and SafeParcelWriter, as the other classes do, rather than keep a thin wrapper around the old names.

SafeParcelWriter.beginObjectHeader takes only the parcel, so I drop the 20293 argument. I assume the library writes the same object-header marker, but I still need to check that against the reader. writeString needs an extra boolean, writeNull. I pass false so that a null name writes nothing and is left out, which probably matches what the old writer did. The field ids 1, 2, 3 and 1000 must not change, because ParcelableInfoCreator reads by those ids. I should confirm that the creator reads through the matching SafeParcelReader. A round-trip test should write an instance, read it back through CREATOR, and check all four values. It should also cover a null name.